The camera filter fragment no longer lines up with its host activity. It still reaches for the activity's preview controller and elapsed-recording time under names the activity no longer uses, so the fragment breaks the build and the capture, record, pause and resume controls cannot work. The fragment should read the same controller and recording-time state that the activity actually keeps, with the existing behaviour unchanged: the 1000 ms minimum before pausing, elapsed time resetting to zero for a new clip, and the timer-based save. This matters because the camera screen is unusable until the two agree.

The fragment's click handling drives everything through the activity. It casts `activity.previewController` to `CameraPreviewController` to get `settings`, `effectParams` and `videoRecorder`. It checks `activity.elapsedTime >= 1000L` before calling `pauseRecording()`, and it sets `activity.elapsedTime = 0L` before sending message 0 to the handler when a new clip starts. The activity probably now keeps its controller in a field called `presenter` and its recording clock in `recordElapsedTime`, so these references point at members that are gone. The fix is to point the fragment at those names. Since the controller and clock are the same objects under new names, the logic itself stays as it is.

I could add fields with the old names back to the activity, but that is worse. The elapsed time is plain mutable state that the handler presumably advances. A second field would drift from the real one, so the 1000 ms pause check would read a stale value and the reset to 0 would reset nothing. One source of truth is better, so I change only the fragment. I keep the explicit cast to `CameraPreviewController` on `presenter`, because the field's declared type is probably a more general presenter type and the fragment needs the concrete one's fields.

I need to catch every site: the save path that reads `timerValues[timerIndex]`, the start path that assigns the controller twice, and the resume path that touches `videoRecorder` and `updateRecordingState(true)`. Missing one leaves the build broken, or leaves a silent read of the wrong thing if something with the old name happens to survive. I should also grep the rest of the fragment and project for any other use of `previewController` or `elapsedTime` on the activity, and confirm that the handler message 0 updates `recordElapsedTime` and not some other counter.

A test should pin down three things. A pause click before 1000 ms of recording does nothing, and one at 1000 ms or later pauses. Starting a fresh clip leaves the activity's recording time at 0, while resuming leaves it alone. The save countdown uses the controller's `timerValues[timerIndex]`, and a value of 0 or less saves right away.